The APM reporting code passes the log level to ApmLogger.log as a bare number, 2, in ErrorReportAbility and in the crash, sampling and activity-monitor abilities. A reader cannot tell what level that is without looking it up. The calls should name the Android log priority they mean, so the intent is clear and the level stays consistent across the package.

Right now ErrorReportAbility logs its "sampling failed, drop it" messages in reportUnityError and handleJavaException with a literal 2 as the level. CrashReportAbility, ReportAbility.shouldSample and ActivityMonitorAbility.register pass the same literal. On Android, 2 is the value of Log.VERBOSE. Assuming ApmLogger.log treats its third argument as an Android log priority, which I should confirm in ApmLogger, replacing the 2 with Log.VERBOSE leaves behaviour exactly as it is and makes the level readable. I prefer the platform constant to a private constant in ApmLogger because Log.VERBOSE already means this and needs no new name.

The change is to import android.util.Log in each affected file and swap every literal 2 level for Log.VERBOSE. No message text, sampling condition or control flow changes. I'll grep the package for other ApmLogger.log calls that still pass a numeric level so nothing is missed. A test only needs to show that the logger still receives priority 2 for these messages, because the compiled value is identical.